Rotating the phone during a timed exam breaks the exam. The pages can't be rebuilt, and the old countdown keeps running for a screen that no longer exists, so it can score and save the exam on its own. After a rotation the exam should simply continue. The exam must not be scored or saved behind the user's back.

Today ExamDetailFragment takes its Question through a constructor parameter. The system can only rebuild a fragment through the no-argument constructor, so a configuration change cannot recreate the page. The exam activity also starts mTimer and never cancels it. When the activity is destroyed, that countdown keeps going, and when it finishes it runs the scoring and saving path for a dead screen. I'll move the question into the fragment's arguments and read it lazily, keeping a convenience constructor for the pager. I'll cancel mTimer in onDestroy. Saving the remaining time across recreation is the other option, but it goes past what is asked. The practice and signal pages have the same constructor problem and need the same argument-based fix.

In ExamTest I'll start an exam, let 10 minutes pass, recreate, then let another 10 pass. After that, no activity should have been started and exam_state for the test should still be 0. That pins down that the stale timer neither scores nor saves.